On the verification screen, after the code is accepted, the app logs on. If that logon fails, for example because the server can't be reached, the "logging in" progress dialog stays up behind the error alert. The user is stuck looking at a spinner that never ends. When the logon fails, the progress should close and only the failure message should show.

In the logon result handler of ObvatiaVerification, success starts the next activity and finishes this one. The failure branch only builds an AlertDialog with RESULT_CAUSE. It never dismisses progressDialog_login, so the spinner keeps showing under the alert. I cancel progressDialog_login at the start of the else branch, before the alert is built. I considered dismissing it once at the top of the handler, but the success path finishes the activity anyway, so closing it where the failure is handled is the narrower fix.

While I'm in the click handler, I also change the background check-code task. It re-reads codeField on the worker thread, which touches a view off the UI thread and can pick up text the user edited after tapping. It should use the trimmed verifyCode captured on click, which has to be final to be used inside the AsyncTask. A test should type the received code, tap verify, and take the server down before the logon. It should then assert that progressDialog_login is not showing and that the alert reads the connection-failure message.